The themed icon's labeled box does not update when the offset value `f` or the clip shape changes. It keeps drawing the old layout until something else forces it to redraw. It should redraw whenever either value changes, and still skip work when nothing changed.

In the composable, `LabeledBox(b1, f, clipShape, slot, composer, 3510, 0)` passes 3510 (0xDB6) as the changed mask. That value puts 0b011 in all four parameter slots, which tells `LabeledBox` every argument is known unchanged. So it never compares its padding and bottomEnd arguments, which receive `f` and `clipShape`. When the parent recomposes with a new `f` or a different shape, `LabeledBox` can skip and keep stale output. `ModifierCompanion.Instance` and the lambda created by `ComposableLambdas.create` are stable, so marking those two slots is correct.

The fix is to pass 3078 (0xC06). It keeps 0b011 in the modifier and content-lambda slots and leaves the padding and bottomEnd slots at 0 (uncertain), so `LabeledBox` compares `f` and `clipShape` itself. I could instead derive those bits from this function's own `changed2`, but that ties the mask to the outer parameter layout and is easy to get wrong. Leaving them uncertain costs only an equality check. A test should recompose with a new `f` and check that the offset updates, do the same with a different `clipShape`, and confirm that identical values still skip.